The home screen's section adapters and drag-and-drop are being reworked, and the main activity has to follow. Several things are also wrong today. Opening a folder from an intent can open the folder named by the previous intent instead of the new one. A folder that sits in the dock cannot be opened that way at all. When the activity redirects to the loading screen, its setup keeps running. The rest of the app also cannot tell whether the home screen is running, in the foreground, or in the middle of an icon drag. The home screen should behave correctly in each of these cases.

MainActivity talks to AdapterSection through an API that is being replaced. Today it calls stopWobble(true), setWobbling, restartWobble, wobbleAt, refresh and openItemAt. It reads sectionNumber, dragHandler, cell.apps and cell.getFolderName(). The reworked section layer names these stopWobbleAll, startWobble, stopWobble, onAppRemoved, notifyDataSetChanged, sectionNum, dragListener, items and getCategory. Most of the work is a mechanical rename at each call site. I rename the edit-mode flag from inEditMode to editMode so it matches the rest of the new code. The checks in back handling, the home intent path and app launch keep the same conditions under the new name.

The new drag handler gives MainActivity a fixed numbering. The dock's adapter is section -2, and -1 means a cell dragged out of an open folder. openFolderFromIntent still computes the section as the page index minus one. For a folder in the dock that gives -1, which no longer names the dock. So page 0 has to map to -2 explicitly. A negative section also must not move the pager. The setCurrentItem arithmetic (pageNum - realSecNum + current item) would send the pager to a wrong page, so I guard it with pageNum >= 0. The section no longer offers openItemAt, so I open the folder by walking the section's attached views. I find the one whose BaseViewHolder has the adapter position of the folder cell and call performClick on it. That path also covers the dock. If the cell's view is not attached, nothing happens. That seems acceptable for the current page and the dock, but I still need to check it.

The stale-folder bug comes from reading getIntent().getExtras() instead of the intent passed in. The existing comment even notes that onNewIntent calls setIntent only after this method runs, so the previous intent's folder extra wins. I read the extras from the intent argument instead. The comment describing the old precedence goes away with it.

onCreate starts LoadingActivity and calls finish(), but it then falls through and registers the activity with MyApplication and builds the views anyway. A return after finish() stops that. At the end of onCreate I also pass the launch intent to handleThemeIntent, so a theme request that arrives with the first launch is handled as well.

Other parts of the app need to read the activity's state, so I add static flags. isRunning is set in onStart and cleared in onStop, because pager callbacks only work between the two. isInForeground is set in onResume and cleared in a new onPause; PackageChangesReceiver leaves the pages alone while it is set. isDragging is set by the section layer and cleared by HomeDragHandler on ACTION_DRAG_ENDED. themeConfirmed, pagesChanged and gesturesDisabled are for the other screens being added. I also add an enlargedView field for the open folder or hidden-apps view.

The adapters also need callbacks into the activity. startEditMode sets editMode and starts the wobble flow. onDragStarted refreshes the pager adapter after an empty page is appended. onCurrentPageRefreshed restarts the wobble when a page is rebound in edit mode. isBusy lets grid taps be ignored during a drag. recoverFromLayoutError posts updateUiTask. updateNotificationCount refreshes all sections on the UI thread. restartDockWobbleAnimation now calls the adapter's no-argument stopWobble; I still need to check that this gives the restart behaviour its name promises. Tests should pin down several things. A second folder intent must open its own folder. A dock folder must open without the pager moving. The redirect must return early from onCreate. The lifecycle flags must flip at the right callbacks. Launches must be ignored while editMode is set.